RenderState mixes two spellings of its region type. Its constructor parameters say Region, while the constructors it builds and its getOrigin/getTarget accessors spell out a long fully qualified drawing Region. Everything in RenderState should refer to one Region type under one name, to match the wider cleanup of drawing names.

Today RenderState has three constructors. The first takes a GraphicsRenderer, and the second takes origin and target regions plus a renderer. Both ignore any regions they are given and build two fresh empty regions. They create these through the fully qualified com.aspose.nodejs.barcode.internal.drawing.Region. getTarget and getOrigin also return that fully qualified type. The parameter list of the second constructor, though, already uses the plain name Region, so the class reads as if two different region types were involved.

Related code is moving in the same direction. The EMF+ region converter now builds and returns a Region instead of a Brush. The renderer methods are taking GDI+-style names such as save, restore, beginContainer and drawLines. I plan to use the simple name Region throughout RenderState. That is clearer than adding more qualified names. It also keeps the accessors, the constructor calls and the parameters on the same type. It does not change the fact that the constructors ignore the regions passed in.

Before this is safe, I need to check which Region the simple name resolves to in this file's package and imports. I should not assume it is the drawing one, since a drawing2.Region also exists. I also need to check that the origin and target fields match that type. Callers of getOrigin and getTarget may need their expected types adjusted.

A test should construct a RenderState both ways and check three things. getOrigin and getTarget should return empty regions. They should not be the regions passed in. The stored transform, page unit and page scale should match the renderer's values.